On the course appraisal screen, the star ratings and comment text in the list get mixed up when the user scrolls. Recycled rows show another course's rating or text, and typing can overwrite the wrong course's comment. Each row should always show and edit its own course's values.

In the adapter's convert method, each row sets its title, attaches a new OnRatingBarChangeListener to the RatingBar, and attaches a new XTextWatcher to the EditText et. It never writes item.rating or item.content back into the views. When a row view is recycled, it keeps the previous item's stars and text. Worse, watchers pile up. Each bind adds another XTextWatcher, and the old ones still capture earlier items, so typing in a reused row updates item.content on several unrelated items and calls checkEnable repeatedly.

For the RatingBar, I clear the listener first, call setRating(item.rating) so restoring the value doesn't fire the old callback, then attach the new listener. EditText can't replace its watcher, so I store the current watcher in the view's tag, keyed by R.id.et_content. On rebind I remove the old watcher, setText(item.content) while no watcher is attached, then add a new watcher and store it in the tag. A test should scroll a list longer than the screen with different ratings and texts. It should check that each row shows its own values and that editing one row changes only that item.